Tapping the search button on the tyre search screen is broken: the click listener behind it no longer matches the rest of the app. It refers to packages and classes that have moved, to a filter field under an old name, and to short accessors on the fragment and the error layouts whose meaning is unclear. The search action should again hide the keyboard, check the entered number and manufacturer, show the usual error texts, and open the results list for a valid search. It also needs to run under the new Robolectric search tests so this flow stays covered.

The listener's first case does all the search work. It hides the soft keyboard if a view holds focus. It looks up a filter value for the typed manufacturer and wraps it in a FilterItem. It then checks the number field and the manufacturer field, and navigates to ResultFragment only when neither field has an error. The logic is sound. What fails is the code around it. The imports point at host.HostActivity, model.FilterItem, events.TrackingEvent and navigation.FragmentNavigator, while the surrounding code now uses filters.FilterItem and app.analytics2.TrackingEvent. The fragment calls go through m(), o() and v(), and the error check reads a field x.q on the text input layouts. None of these names says what it does, and they do not line up with the current types.

I want to map each opaque call to the plain platform call it clearly stands for. That means getActivity() for the current focus, getContext() for the input method service, getString() for the error strings, and isErrorEnabled() on the error layouts. Keeping the short names would mean adding wrapper methods to the fragment just to keep this one caller happy. Reaching into a layout's inner field for its error state is fragile, and isErrorEnabled() is the public way to ask the same question. The FilterItem in the filters package calls its label name rather than filterName, so the assignment follows that.

For navigation I hand off to FragmentHelper.show with the fragment's activity field, the ResultFragment instance, the "ResultFragment" tag and Boolean.TRUE. This replaces casting the result of m() to a host activity class that is no longer imported. I still need to confirm that the activity field on SearchFragment exists, is set by the time the button can be pressed, and has the type that FragmentHelper.show expects. The arguments to ResultFragment.newInstance stay the same: the number with all whitespace removed, the filterItem (which may be null), null, barcodeFound and Boolean.TRUE.

The edge cases all stay put. If no view has focus, the keyboard step is skipped. Numbers of the form ID followed by digits or EAN followed by digits, case-insensitive, clear the error directly. Anything else must consist entirely of at least four word characters, or it gets the text-field error. An empty manufacturer is allowed. A non-empty one must appear, upper-cased, in manufacturerNames. The navigation gate depends on setError turning the error state on and setErrorEnabled(false) turning it off, which isErrorEnabled() reports honestly. I also check whether TrackingEvent and ViewUtils are still used further down the file, so no imports are left dangling.

The same move from old package names runs through other handlers and fragments, so this file is one part of a broader update. Any other caller of FragmentNavigator or of the old FilterItem field name needs a look.

The test should pin down the whole flow. A number that is too short, or a manufacturer not in the loaded list, shows the matching error and opens no results screen. A valid number together with a known manufacturer opens ResultFragment, with the number as matchCode and the manufacturer carried through as the filter tag. It also helps to check the ID and EAN forms, and that an empty manufacturer still lets the search through.